Some local names in the screen's callback code no longer say what they hold. The copy-to-clipboard branch calls its Clipboard `state`. The CSV export branch calls the raw epoch-millisecond timestamps `datesList` and the converted LocalDate values `dateList`, so the two nearly identical names mean different things. Both branches should read clearly, with each name matching what it holds, and nothing the user sees should change: clipboard copying and the CSV header, rows and order stay exactly as they are.

In the branch for case 1 of ScreenLambda's callback, the `second` argument is cast to Clipboard and stored as `state`. That value is then passed, with the text, to CopyToClipboardCoroutine, which is launched on the CoroutineScope. The export branch reads `vm.stats.timestamps` from the DraftViewModel as a nullable List<Long> and names it `datesList`. It maps that list to LocalDate values named `dateList`, takes the min and max of those, and stretches the latest date to today. Then it calls bucketCounts with the original Long list for each StatsPeriod. The trouble is that `datesList` is not a list of dates, and it differs from `dateList` by one letter. It is easy to pass the wrong one to bucketCounts, and that call needs the millisecond values.

I am renaming the locals: `state` becomes `clipboard`, the Long list becomes `timestamps` to match the property it comes from, and the LocalDate list becomes `dates`. Adding comments would be the other choice, but I'd rather the names carry the meaning. This sits alongside similar renames elsewhere, such as `contentLambda7` becoming `cancelLabel` and TextBoxContent's fields becoming `imageVector` and `contentDescription`. Those touch their call sites too, so I need to make sure every use is updated. These are only locals, so nothing outside this method is affected.

Behaviour must stay the same. The null check on the timestamps still skips the export block. An empty list still produces only the header row with its BOM. bucketCounts still receives the raw Long list. A test of the CSV export should pin down the exact output for an empty list and for a small non-empty list, and a test of copying should check that the text reaches the clipboard.